The transfer bill dialog checks for and reopens saved receipts through document helpers scattered across separate packages. These should move onto the document cache class the rest of the app uses, so that reopening a cached receipt keeps working with one consistent document API.

Today the dialog casts the component's documentManager to storage.DocumentManager, calls exists(fileName), and then calls an openDocument extension imported from the documents package. Other screens pull the same operations from downloads and viewer. Helpers with the same name living in several packages make it unclear which behaviour runs. I am moving openDocument, renderDocument and shareFile onto app.document.tasks.CacheDirectory. In this dialog I can alias CacheDirectory as DocumentManager in the import, which keeps the casts as they are. The only rename is exists to hasFile. I still need to check that hasFile exists on CacheDirectory and means the same thing.

The fragment overload of openDocument returns early when the context is not a HostActivity. It also has no download URL, so a cached receipt opens only in the PDF preview or in a chooser. The other call sites have to drop their old imports. A test should check that when a receipt file named transfer-receipt-<id>.<type> already exists, the dialog opens it under that name and title and returns without rendering it again.